The static accessor on ActivityRecognitionService that returns the last reported detected activity is called just `f()`. Every place that builds a TSLocation calls it, and nobody can tell what it does without opening it. It needs a descriptive name so that call sites say what they pass.

ActivityRecognitionService exposes a static `f()` that returns `current`, the activity the device's recognition last reported. GeofenceProcessor calls it twice: once for the TSLocation posted to the EventBus with the current location provider, and once per triggering geofence when it builds the location for a GeofenceEvent. TrackingService, SyncTest and TrackingTest call it the same way. The behaviour is fine. The only problem is the opaque name. I'm renaming it to `getMostProbableActivity()`, which matches the DetectedActivity idea of a most probable activity. I considered keeping `f()` as a deprecated alias, but that would leave two names for the same thing, and all the callers I know of are in this codebase.

This is a pure rename, so every caller has to change in the same step or the build breaks. That covers GeofenceProcessor, TrackingService and both tests. I'll also search for any other remaining `f()` references, including reflective or script uses, which probably don't exist. No logic changes. The existing tests in SyncTest and TrackingTest, once they use the new name, should keep passing and confirm that TSLocation construction and shouldPersist behave the same.